The video list search test waits on the off-thread search filter by spelling out the same poll-the-main-looper-and-sleep loop twice, once for each expected result count. The duplication makes the test harder to read and invites drift if the waiting needs to change. The wait should be stated once, so each step reads as "wait until the results show N items", and the test should behave exactly as it does now.

Right now the search test in ProAct_VideoListProProTest types "C.WX" into et_search. It then loops up to 100 times, idling the main looper and sleeping 20 ms, until the rv_search adapter's count is 0. After a backspace it runs the same loop again until the count is 1. Polling is needed because the search filters on another thread, so one idle of the main looper is not enough. Apart from the target count, the two loops are identical. That is the only reason to touch this code. The behaviour is fine; it is just written twice.

I'll move the loop into a private helper that takes a java.util.function.BooleanSupplier for the done condition. Each call site then passes a lambda for the count it waits for. The helper keeps the same 100-iteration cap and 20 ms sleep, checks the condition before each pass, and returns quietly on timeout. That last part matters because the asserts after it still report a real failure. Like the loops, it throws InterruptedException, which the test method already allows. I'm choosing a supplier over an int count parameter so the helper isn't tied to adapter counts and can wait on any condition later. The test's assertions stay as they are, and the change should only be checked to pass unchanged.